The Radio98293 audio-focus listener no longer matches the callback contract it should implement. It refers to a top-level interface and to an `onFetchStatus` method, but the callback it should serve is the listener nested in StreamInfoTask2, which reports through `onError`. The listener needs to plug into that contract again. It should still record the reported stream URL on the activity for codes -3 and -1.

Today the class implements a top-level `AudioFocusListener` and overrides `onFetchStatus(String, int)`. For codes -3 and -1 it stores the string in `owner.lastBadHtml`, and it ignores every other code. The callback it actually needs to satisfy is `StreamInfoTask2.AudioFocusListener`, whose method is probably `onError(String, int)`. So the class has to implement that nested interface and rename its override. Other classes around it (`Radio98293MetadataCallback`, `Radio98293TrackInfoRunnable`, `Radio98293`) are being realigned to their own collaborators' member names at the same time. That suggests a general sync rather than a redesign.

I am keeping the body exactly as it is. Only -3 and -1 write `lastBadHtml`, and other codes leave it untouched. I am updating the comment to say the string is the reported stream URL rather than the raw string. I still need to confirm that StreamInfoTask2 calls `onError` with those codes and where it registers this listener. A test should check three things: codes -3 and -1 set `lastBadHtml`, other codes such as 0 or -2 leave its previous value, and the constructor still wires `owner` and `item`.